In the charger schedule screen, the time zone ID sent with the one-time and repeating charging schedules sits in variables named `str` and `str1`. These names say nothing about what the value is, so a reader has to trace back to `TimeZone.getDefault().getID()` to learn it is a zone ID. Give them names that describe their content. Request behaviour must not change.

In `ChargerSetTimeActivity`, both the `tv_once_set` branch and the cycle-set branch call `TimeZone.getDefault()`, read its ID, and pass it as the second argument of the `OperateTimeSet` constructor, alongside the one-time/repeat flag and the sets. The ID goes into `str` and `str1`. The comments next to them already explain that a zone ID such as "Europe/Berlin" is sent. The variable names are the only place where the meaning gets lost. I'll rename them to `zoneId` and `cycleZoneId`. I could drop the locals and inline `tz.getID()`, but the named local keeps the constructor call readable and sits well with the comment. I'm keeping a distinct name in the second branch in case both branches share a scope in the switch, since they could clash.

This is a pure rename. `tz` and `tz1` stay as they are, and the values, argument order and request construction are identical. Each variable is used only in its own constructor call, so nothing else in this file refers to them. The same cleanup of `str`-style names is probably worth doing in other screens too. No new test is needed beyond checking that both schedule requests still carry the device zone ID.